The callback names used by the speed-test history and router list are misleading. Paging and delete requests go through methods called onStatus, onDeviceFound and onProgress, and their docs describe pending counts and device discovery. The names and docs should say what these callbacks actually do, so the paging and delete flows are easier to follow.

In TestAdapter, binding the last row calls listener.onStatus with that row's getId(). The one-item delete popup calls listener.onDeviceFound with the test's ScanSettings. ResultHandler's doc calls these found devices and a pending count, but SpeedTestActivity treats onStatus(rowId) as paging, with -1 meaning a full reload, and treats onDeviceFound as delete-this-result. RouterAdapter and ProgressListener do the same paging through onProgress, documented as a "split". I want names that describe intent: onDeleteTest(ScanSettings test) and onLoadMore(int lastId) on ResultHandler, and onLoadMore(int lastId) on ProgressListener. Sharing onLoadMore gives both paging listeners the same meaning.

This is a rename only, so behaviour stays as it is. TestAdapter still has no hasMore guard and still fires on every rebind of the last row; I'm only fixing its comment wording. Every implementer and caller has to change with it: SpeedTestActivity's overrides and its onStatus(-1) reload calls, RoutersActivity's onProgress, RouterAdapter, and the comments that mention the old names. SpeedTestActivity's float and string value callbacks (onFloatValue, onFloatUpdate, onStringValue) get clearer names in the same pass. A test should check that binding the last position calls onLoadMore with that item's id, and that a popup click calls onDeleteTest with the bound settings.